The registered-card list in the Bangla QR payment flow shows each card's full PAN in the account number field. Only a masked form of the number should be displayed, so the whole card number is never on screen. Cards with no PAN should still show nothing.

Right now `PaymentCardListAdapter.getView` looks up `txtAccountNumber` on every bind, because there is no holder. It then sets the text straight from `user.getFullPan()`, and the class comment even describes the list as showing the full PAN. The project already has `BanglaQRCardMasking` with `maskMiddleNumbers`, so I'll reuse that rather than write a second masking rule in the adapter that could drift from the one used elsewhere. A plain substring mask written here would be simpler, but it would duplicate logic. I'll also update the class comment to say the list shows the masked PAN.

The null case matters. Before, a null `getFullPan()` left the TextView empty. I don't know how `maskMiddleNumbers` handles null, so I'll check for null first and pass null through. I'll create the masking object inline, since that class probably holds no state, though that is worth a look. A test should confirm that a typical PAN renders masked in the row, that its prefix and suffix match what `maskMiddleNumbers` produces, and that a null PAN gives empty text without crashing.